In the profile list, rows whose profile has no name or no avatar URL can show the name or picture left over from a different profile when rows are recycled during scrolling. A profile with a null name can also crash the list. Each row should show only its own profile's data.

In the bind method of ProfileAdapter, the name text is set only when profileName is non-empty, and the avatar image is loaded only when avatar.url is non-empty. If either does not hold, the matching view keeps whatever a previously bound profile left there. Recycled holders are reused, so stale names and pictures appear. Also, isAddNewProfileItem is computed as profile.profileName.equals(...), which throws when profileName is null. This is exactly the case the TextUtils.isEmpty check just above already treats as possible.

I'll add else branches that reset the state. The name gets cleared to an empty string. The image drawable gets set to null, after holder.cancelLoad() runs so that a pending load for an earlier URL can't land afterwards and put a wrong picture back. For the null crash, I'll swap the equals receiver onto the resource string, which is never null, rather than adding a separate null check. A test should bind a named profile that has an avatar, then bind one with a null name and an empty URL to the same holder. It should check that the text and image are cleared, that nothing throws, and that the edit icon's visibility is still correct.